The observers that TopProductFragment attaches to shareViewModel.userInfo and loginState have names and parameters that talk about load-more and refresh. They actually flag the adapter for review and login. The misleading names make the fragment's wiring hard to read, so they should describe what they really watch.

Right now createObserver hooks shareViewModel.userInfo to ProductLoadMoreObserver and loginState to ProductRefreshObserver. Neither one deals with paging. On a true value, the first sets oneLineProductAdapter.isReview and the second sets isLogin. A false value does nothing in either. Their onChanged parameters are named isRefresh and isAddMore, which suggests they belong with ProductLoadMoreListener and ProductRefreshListener, and they don't. I'm renaming the classes after the LiveData they observe: UserInfoObserver and LoginStateObserver. I'm also giving the parameters meaningful names. Behaviour stays the same, including ignoring false.

In this fragment, the only things that change are the two imports and the two observe calls. The productData wiring with ProductListObserver is untouched. While I'm at it, I'm tidying similar names nearby. TabClickListener becomes TopTabClickListener, and ProductListObserver's parameter gets a clearer name. Any other references to the old class names still need a search. A test should confirm that a true userInfo emission sets isReview and a true loginState emission sets isLogin, and that false leaves both unchanged.